The clove check in the spice plant test only loads the village plains house chest table and counts its pools. Passing that check does not show that a real chest rolls the table in play, or that cloves show up in it. The test should place actual village house chests carrying that loot table and open them as a player would. Cloves, ripe or green, should appear in some chests but not in every one. That makes the clove pool an occasional extra and shows it is wired into the game's loot.

Right now the test calls LootTable.load on the chests/village/village_plains_house key and asserts exactly one pool. That only pins the table's structure. It says nothing about whether a chest rolls that table when a player opens it, or whether CLOVE_HEAD or GREEN_CLOVE_HEAD ever comes out. A single-pool check is also brittle, because it breaks if the table's shape changes for unrelated reasons. I want to check behaviour instead of shape.

My plan is to loop seeds 0 through 19. For each seed I place a plain chest at a separate position, so no chest is reused and no neighbour pairs into a double chest. I then give its ChestBlockEntity the village house loot table with that seed and open it with an empty-handed useOn. Opening should unpack the loot. I read the first 27 slots of the player's containerMenu, which are the chest's own slots and not the player inventory, and count the chests holding either clove head. Fixing the seeds keeps the result deterministic.

The assertion is that more than zero and fewer than twenty chests contain cloves. That pins both ends: the pool is live, and it is not guaranteed. Whether these particular seeds actually land in that band depends on the pool's weights and chances, which still need a look. I should confirm the test passes before trusting the bounds. The LootTable import is no longer needed, and ChestBlockEntity is needed instead. Other tests in the suite are being adjusted for block self-drops at the same time. This check is separate from those.